When `doGetEmojiTabs` in the emoji panel presenter is called a second time, the earlier emoji-tabs request keeps running. Its callback can still fire, and nothing cancels it afterwards. Each new call should cancel the request it replaces, so only the latest one is live and can report back.

Right now `doGetEmojiTabs` assigns the result of `ConfigClient.getInstance().emojiTabs(userId, type)`, subscribed on io and observed on the main thread, to the `other` field. A second call overwrites `other` without touching the old Subscription. The first request is orphaned: onDestroy only unsubscribes whatever `other` currently holds. A stale response can then reach `callBack`, possibly after a newer one, and probably hold the view callback longer than it should.

The smallest fix is to call `other?.unsubscribe()` before reassigning. The null-safe call covers the first invocation, and unsubscribing an already-finished subscription should be harmless. A CompositeSubscription could work too, but it would collect every request instead of replacing the old one, which is the opposite of what is wanted. I'll also update the KDoc to say the second call unsubscribes. A test should call the method twice and check that the first subscription is unsubscribed and only the second callback fires.